When the wallet money test applies several promo codes in a row on the add money page, the next code can be applied before the balance syncs started by the previous code have answered. That makes the test flaky and leaves the balance checked against an unsettled state. Each code's effects should be fully settled before the next code goes in.

Today applyPromoCodes sets each code in etPromoCode and clicks btApplyCode. It then waits for the "promo_dialog", clicks "Awesome" and calls AppHost.idle(). Idling probably only drains the main thread's queue. Applying a code seems to kick off background balance syncs, and nothing waits for those to answer. So the loop can move on to the next promo while earlier syncs are still in flight, and their late results can interleave with the next code's.

I'll swap the idle call for AppHost.settle(), which presumably waits for outstanding async work as well as the UI. I still need to check that it actually covers these sync calls. settle() may throw more than InterruptedException, so the method signature widens to throws Exception, and callers need a look to make sure they still compile. I'll add a short comment saying why settle is used. A test applying two or more codes should see a stable final balance that reflects every code.